The home page child content request calls its id parameter a module id, but the value passed to the backend is really a template id. The name misleads anyone wiring up a caller or reading the contract. The request should say plainly that it is keyed by template id, without changing behaviour.

Today reqHomepageContent in the presenter takes a Long named moduleId and hands it, after communityId, as the last argument to getHomepageContent, which returns a HomeTemplateContentEntity. The contract's javadoc also says content is requested per module id. The response type is a template entity, and the id is the template's. Calling it a module id invites callers to pass the wrong identifier. I'll rename the parameter to templateId in both the Presenter interface and the implementation, and update the contract javadoc to say "per template id".

This is a pure rename. The network check, the other arguments and the subscription stay untouched, so runtime behaviour is the same. Java parameter names don't affect overriding, but the two should match for clarity. I still need to check that call sites actually pass a template id, and whether the ApiService parameter or query name should also be aligned. A test only needs to confirm the id reaches getHomepageContent unchanged.